Lambda classes such as ManeuverAction implement project-local callback interfaces like ResultCallback2 and Action4, not the standard Kotlin function types. They can't be passed directly where Kotlin code expects a Function1 or Function0. They should interoperate with Kotlin's own function types so the app's callbacks compose cleanly.

ManeuverAction is a one-argument function object. Its kind field picks a branch, and firstArg and secondArg hold values captured for that branch. It implements ResultCallback2, and kind 0 casts secondArg to Action4 before building a compass drawing from a DrawCacheScope. Those local interfaces probably mirror kotlin.jvm.functions.Function1 and Function0, but they are not those types. So the class can't be handed to Kotlin APIs that want the real function types, and other lambdas passed into it must match the local types too.

I'll switch the implemented interface to Function1 and the kind 0 cast to Function0, importing Unit, Function0 and Function1. Wrapping with adapters would only add indirection. The casts must match what callers pass, or invoke fails with ClassCastException. So every constructor site, and related classes like ComposeFunction, DateTimePickerLambda and MultiTaskSuspendLambda, have to move to the same types together. The other branches still need a check for leftover local types. A test should invoke kind 0 with a Kotlin Function0 and confirm it draws without a cast failure.